The upload-record helper leaks database resources. When it checks whether a file's upload record already exists, the cursor from the lookup is never closed. Also, if inserting a child record fails partway, the database connection opened for that call stays open. Over many uploads this can exhaust cursor or connection resources and produce warnings or failures. Cursors and connections should be released on every path, including when an exception is thrown.

In the method that queries TABLE_USR by path, userid, sitecode and disk, the code reads the "upload", "time" and "netid" columns when a row exists. It then calls update if the stored state differs, or calls Insert when no row exists. The cursor is never closed on any path. That includes the normal path and the case where something throws, such as a null record_time or netid making equals fail. Separately, insertChild calls open(), then insert(...), then close(). If insert throws, close() is skipped and the handle stays open.

The fix is to put the whole cursor-handling body in try/finally and close the cursor in the finally block, guarded by a null check because the existing condition already allows a null cursor. The update-or-insert logic stays exactly as it is inside the try. The cursor then closes after update or Insert runs, not before. That is fine, since those calls probably use the same open database and the cursor is only read. For insertChild, the same try/finally wraps insert so close() always runs.

I could close the cursor right after reading the three values and before deciding. That would change the structure more, and an exception from getString would still leak the cursor, so finally is the better choice. Other query methods in this class probably need the same treatment, and I still need to check them. A test should confirm the cursor is closed in both branches (existing row and no row) and that close() runs when insert throws inside insertChild.